On the media cache store edit page, both Cancel buttons build their onClick script by dropping the raw store name into the query string passed to loadAjaxMainContent for the view page. A store name with '&', '=', a space or a quote gives a wrong query string or broken script, so Cancel can open the wrong store or fail. The store name should be URL-encoded before it goes into that query string, so any valid name returns to its own view. The edit button on the view page has the same issue and should be handled the same way.

In EditBasic_jsp, the two Cancel button handlers (_jspx_th_wmsform_buttonCancel_1 and _jspx_th_wmsform_buttonCancel_3) call setOnClick with the result of PageContextImpl.proprietaryEvaluate on the string "javascript:loadAjaxMainContent('server/mediacachestore/view.htm','storeName=${storeName}')". They pass null as the function mapper. So ${storeName} is resolved at render time and its text goes into both the query string and the single-quoted JavaScript argument exactly as it is. Any '&' in a name starts a new parameter, and a quote ends the script's string literal early. The view page's edit button builds its URL the same way, so I am fixing all three together.

Escaping the name in the controller before it goes into the model would also change every other place that reads storeName as plain text. The HTML-escaping functions the pages could use do not produce query-string encoding. I would rather encode at the point where the value becomes part of a URL. So the expression becomes ${wmsutil:urlEncode(storeName)}, bound to TaglibUtils.urlEncode(String). For that to resolve, proprietaryEvaluate needs a function mapper instead of null. I am adding a static ProtectedFunctionMapper, urlEncodeMapper, built with getMapForFunction for "wmsutil:urlEncode", plus the import, and passing it in both Cancel calls. One static mapper per class is enough because it holds only the one function. ViewBasic_jsp needs the same field, import and mapper argument, and its comment should now say the value is encoded instead of warning that it is not. I still need to confirm that TaglibUtils.urlEncode exists with a single String parameter and that the wmsutil prefix is declared where these pages expect it.

For edge cases, the existing comments say a missing storeName currently renders as 'storeName=' with nothing after it. I want that to stay true. It depends on how a null or empty argument reaches urlEncode and what the helper returns for it, so that needs a look: it must not throw, and it should return an empty string. A quote must come out encoded so it cannot close the JavaScript string. Whether the helper encodes quotes is worth checking rather than assuming. Spaces should also come out consistently in a form that the view and edit handlers decode back to the original name.

A test should render the edit page with a store name containing '&', '=', a space and a quote. It should check that both Cancel onClick values carry one storeName parameter whose decoded value matches the name. It should also check the missing-attribute case still yields 'storeName='. The same check applies to the view page's edit button, where the trailing '&action=' must stay intact after the encoded name.